The shared click listener still calls names that no longer exist on its targets. It uses the old account-picker check and contact field in the contact-detail case, and the old status-dialog properties in the call-status intro case, so it will not build. It needs to use the current names so both dialogs keep working.

In the ContactDetailActivity case, the listener only opens the account picker when a contact is loaded and AppUtils.canShowAccountPicker allows it. It builds a SimAccountAdapter from contact.accountSources. The helpers have moved to app.dialer.calls.AppUtils, and the settings fragment now imports hasMultipleSims from there, so I switch the gate to AppUtils.hasMultipleSims. I feed the adapter from contact.phoneNumbers, still defaulting to an empty list. I should check that SimAccountAdapter's constructor accepts that element type, because this is the one spot where a type mismatch could slip through.

In the CallStatusIntro case, SetStatusDialog now exposes callStatus and onStatusUpdated in place of currentStatus and onStatusSelected. The new CallStatusActivity sets exactly those, so I only rename the two assignments. The selected status still returns through CallbackDispatcher kind 2. The intro's selectedStatus is no longer private, so the listener can read it. A test should check two things. First, the picker stays closed when there is no contact or only one SIM. Second, choosing a status reaches the activity through dispatcher kind 2.